The sheet model lacks several things its callers now expect of it. The chart wizard needs the sheet's chart document, drawing layer, active cell, selected ranges, tab colour and view. The data sheets behind word-processor tables need per-column and per-row attributes, merged regions and a table-wide style index. The pivot field list needs the active row and column, and whether the source is read-only. Today these calls have nothing to bind to. The sheet should answer all of them, with sensible defaults for an ordinary worksheet, so these features work against a plain sheet.

The sheet model extends emo.ss1.SheetModel and ends with small helpers such as the flag setter. It has no way to hand out its chart document, its drawing layer, or its merged ranges in the MergeRegion form the table code uses. It also has no row or column attributes keyed the way the word-table data sheet expects. The reworked chart wizard page calls owner.getChartDocument(), owner.getDrawingLayer(), aWizard.getColor() and aWizard.getFrame(). The sheet has to supply each of these, or the wizard cannot be built against it.

I plan to delegate rather than add state. The chart document comes from the workbook's BookBinder, through BookBinder.of(book). Drawing comes from DrawingMediator.of(this). The style table and workbook come from book, and merged ranges from extension 2, the MergeRegions. Callers use different names for the same thing: binder versus frame, drawing model versus object container, row versus active row, range list versus selections. I will add thin aliases that forward to one implementation rather than rewrite every caller. A separate adapter class would be the other route, but the table data sheet is meant to subclass this model directly, so the defaults belong here and the subclass overrides them.

The defaults have to mean something for a worksheet. A column attribute is Integer.MAX_VALUE, meaning unset, because a worksheet does not store these. For rows, key 16260 is the height in twips: the row height times 15 when the row has a custom height, else MAX_VALUE. Key 16269 reports 1 for a fixed height only in that custom case. Key 16261, may break across pages, is always 1, and everything else, including 16262 for the header row, is 0. The table-wide attribute index is the sheet's style index. Merged regions become MergeRegion objects with attribute -1, since worksheet merges carry no region attribute.

Edge cases are mostly the empty ones. With no selection, the active row and column fall back to 0 and the range array is null, not an empty array. When the workbook has no window, view width and column width return 0, and setting a width or scrolling does nothing. The column-width code casts the view to JTable, so that assumption probably needs a check wherever the view is something else. getMergedRanges returns an empty vector when the extension is missing. That makes the null branch in getMergeRegions effectively unreachable, so callers will see an empty list rather than null. The print order defaults to 0 unless property 303 holds an Integer.

Property 301 marks a chart sheet. From it come the sheet kind and the single sheet chart, fetched from the binder by sheet id. Chart state exists only when the sheet is a chart sheet and that chart is present. Charts placed in cells go through the binder keyed by sheet id, row and column. getCellAt never returns null: an empty cell is a lambda whose value is null, which relies on Cell having a single abstract method. Other work goes alongside this. The workbook needs getTable and a controller for module 10, and the wizard page's imports and calls move to the new names; the remaining callers still need a look.

A test should pin down several things. Row attributes must differ with and without a custom height, including the factor of 15, and unknown keys must give 0. Merge conversion must keep the corners and use attribute -1. Active cell and range array must behave on an empty selection. The sheet kind must flip when property 301 is set, and the print order must default to 0. isReadOnly must follow sheet protection.